The app has several separate hand-rolled lazy-holder classes doing the same job: one in `values`, one in `lazy`, and a `LazyRef` and `LazyValue` in `core`. The ad slots in AdPrefs, the activity timers and animators, and the AppState singleton holders each use a different one, all read through `get()`. Having four near-identical wrappers makes the code harder to follow and keep consistent. These fields should use the standard Kotlin `Lazy` type the project already has on its classpath. Behaviour must stay the same: each value is built on first read and reused afterwards.

AdPrefs holds thirteen public static final fields, from keyBannerSlot through keyNativeSlotJ. Each one is a values.LazyValue built in the static block from one AdSlot constant. The typed getters cast the result of get() to InterstitialAd or NativeAdHolder. The field names do not match what they hold. The existing comment already says so for one of them: keyNativeSlotG builds the INTERSTITIAL_DIS ad; likewise getBannerAd reads keyNativeSlotI, and getNativeAdB reads keyBannerSlot. Elsewhere, WelcomeActivity, AnimStartActivity, VResultActivity and AnimActivity use lazy.LazyValue for timers and animators. AppState mixes lazy.LazyValue, core.LazyRef, core.LazyValue and values.LazyValue, and every one of them just returns INSTANCE.

The problem is duplication, not a bug. There are four wrapper types for one idea, so a reader has to check each one to confirm it caches and does not recompute. kotlin.Lazy already exists, since kotlin.jvm.internal.Intrinsics is imported here. LazyKt.lazy gives the same create-on-first-read contract under one well-known type. I will type every field as Lazy, build it with LazyKt.lazy, and read it with getValue().

I am not renaming the AdPrefs fields to match their slots, though the mismatch invites it. Those names are public and are read directly from other places, such as AdPrefs.keyNativeSlotD in WelcomeActivity and keyNativeSlotE in AnimStartActivity. Mixing a rename into a type swap would make it hard to confirm that every getter still maps to the same slot. The slot each field receives and the field each getter reads stay exactly as they are, and the comment about going by AdSlot stays true. I am also keeping the raw Lazy type and the existing casts, rather than adding generics, so the change stays mechanical.

The main thing to check is the initializer type. LazyKt.lazy wants a Kotlin Function0. That is fine for the AppState lambdas and the instanceLazy::getValue references. The AdSlot constants and the handler objects are different: WelcomeClickHandler, AnimStartTask, VResultActions and AnimActivityController were presumably written against the old wrappers' callback type. They probably need to implement Function0 with an invoke() that returns the built object, and that still needs a look. Kotlin's default lazy is also synchronized. That should be harmless here, because AdPrefs initialises in a static block and the activity fields are touched on the main thread, but it may differ from the old wrappers. The static block still reads GptApp's context, so the note about first use stays valid.

Other code has to move with this. The remaining readers of these fields across the project need their get() calls changed to getValue(), and they still need to be checked. Once nothing references the old wrapper classes, they can probably be deleted. AppState's holder, stateLazy and state keep their names but change type, so any code reading them through the old API needs the same treatment. The comment in AnimActivity that names LazyValue also needs updating.

A test should pin down three things. First, each AdPrefs getter returns the same instance on repeated calls. Second, nothing is constructed until the first read. Third, the field-to-slot mapping holds: getFullscreenAd gives the INTERSTITIAL_DIS ad, getBannerAd gives INTERSTITIAL_IN, getNativeAdB gives NATIVE_HOME, and so on. For AppState, a test should assert that instanceLazy, holder, stateLazy and state all yield INSTANCE. For the activities, a test should check that a second getValue() on the timer or animator returns the object already started.